The BAgent class carries several dead local variables and discarded calls. Two unused locals hold null, one unused flag is set to true, and two handlers call currentMessage.getSender() and ignore the result. The compiler and IDEs warn about these. The leftovers make readers wonder whether some logic is missing. I'd like them cleaned up so the handlers read clearly and build without these warnings, with no change in negotiation or database behaviour.

Right now the commit-handling method declares replyMsg as null and never uses it. findDBProposals declares sSQL as null and never reads it. interpretDataBaseResponse sets done to true and never uses it. interpretOpenCatalog and the handler right after it both call currentMessage.getSender() as a bare statement and throw away the value. None of these feeds later logic. They look like leftovers from earlier refactoring. In interpretOpenCatalog, a comment says actualizeDBProposals builds the proposals itself, which probably explains why the sender lookup there no longer matters.

The cleanest fix is to delete them, not to put them to use. Renaming them or adding suppression annotations would keep the noise and still suggest intent that isn't there. I'll keep the done flags in interpretOpenCatalog and the following handler, because those methods still use them. Only interpretDataBaseResponse's copy goes. The one real risk is the getSender() calls. If getSender had side effects, removing the call would change behaviour. I should check Message.getSender to confirm it is a plain accessor before dropping it. The other locals are just null or true assignments with no side effects.

Other files are changing as well, probably with similar tidying, but nothing in this class depends on them. Since behaviour should not change, I don't need new tests. Existing tests around commit handling, database responses and open-catalog handling should pass unchanged, and a clean compile without unused-variable warnings for these methods is the check I'll make.